Every test that signs in through the login screen carries its own copy of the same setup: granting location permissions, switching GPS on, typing the driver's username and password, pressing login and waiting for the main screen. The copies have already drifted apart, with different permission lists and some skipping the location mode. I want one shared way to prepare the device and sign in, so each test states only what is particular to it.

Right now ZonesSyncTaskTest launches the login activity, grants fine and coarse location, turns on the GPS provider through the LocationManager shadow, sets the username and password fields to literal strings and clicks the login button. OverlayControllerTest, DashboardBroadcasterTest and LoggerTest each repeat a longer form of this. They grant extra permissions such as background location and phone state, set Settings.Secure LOCATION_MODE to high accuracy, and wait for MainActivity to be the next started activity. ZonesSyncTask's copy even skips the location mode, so the tests don't all see the same device.

I'll put the shared pieces in AppTestBase: a device-setup step, a signIn that takes the activity and credentials, shared DRIVER and PASSWORD constants, and a wait for the main screen that returns its intent. I'm keeping these as separate pieces and not one big helper, because the overlay and dashboard tests have to start ForegroundService between launching login and clicking sign-in. Their private helpers become signInWithService so they don't clash with the inherited signIn. LoggerTest's own signIn goes away entirely. Its callers probably need checking once that happens. ZonesSyncTask now gets the full device setup, including the wider permission list and high-accuracy mode. The test should still pin down that the zones reach the MacInfo table with count 2.